When a document screen fails while building its views, for example on a damaged install, the user sees no crash screen. They should be sent to the existing crash screen, which tells them to reinstall from the store or to send feedback, instead of being stuck on a half-built document screen.

BaseActivity probably catches exceptions thrown during setup and records them in its `crashed` field. BaseDocumentActivity's onCreate calls super.onCreate but never checks `crashed`, so a document screen whose initViews throws stays open with nothing working. EntranceCrashHandleActivity already handles this case and has a Launcher. The simplest fix is in BaseDocumentActivity itself: right after super.onCreate, if `crashed` is set, call EntranceCrashHandleActivity.Launcher.launchActivity(this). That covers every document screen, so no subclass needs changing. BaseActivity is not a good home for the check, because the crash screen is probably a BaseActivity too and could end up handing off to itself. I should still look at how BaseActivity sets `crashed`.

For the test, I'll subclass BaseDocumentActivity in the crash-screen test with a layout id of 0 and an initViews that throws IllegalStateException. After Robolectric setup, the next started activity must be EntranceCrashHandleActivity. This pins down that setup finishes despite the throw and that the handoff fires.